The WML authentication page and the mobile run-form page send a blank line before the `<?xml version="1.0"?>` declaration. This makes the deck malformed XML, and WAP browsers can reject it. The deck should begin directly with the XML declaration so phones can load these pages.

In `authenticatewml_jsp`, the response content type is set to text/vnd.wap.wml. The first `out.write` then opens with "\r\n" and only after that comes `<?xml version="1.0"?>`. The leading line break probably comes from the JSP source, which has a newline before the XML prolog. An XML declaration is only valid at the very start of the document, so a strict WML parser may refuse the whole deck. The fix is to drop that leading "\r\n" from the string. The rest of the deck stays byte-for-byte as it is. I'm adding a short comment so nobody puts the blank line back.

`runformwml2_jsp` has the same problem, except its "\r\n" is a separate write, so that write goes away. Related to this, `avReport.setFormattingFields` should pick `wml.prop` whenever `isMobile` is nonzero, so mobile runs are formatted as WML cards. Other WML pages probably need a check for the same leading newline. A test should assert that the response body of each page starts exactly with `<?xml`.